The tag-and-go image at the end of the last line in the launcher span text view misbehaves. Taps on the tag or the go icon often do nothing or hit the wrong one, because the clickable areas do not line up with where the image is drawn. On some lines the image also runs past the right edge. The "..." before it can come out in the wrong colour. When the end tag is removed, taps can still register as tag or go clicks. The clickable areas should match the image exactly, the image should stay inside the view, the ellipsis should use the text colour, and with no end tag nothing should be clickable.

In onDraw I draw endTagBitmap at sec + widthBabal, where sec is the secondary horizontal of the last character kept and widthBabal is 10dp, or 20dp once the loop has stepped back at least once (isBlur). The hit areas, though, are built from the right edge: tagRect starts at getMeasuredWidth() minus the bitmap width, and goRect runs from there plus tagWidth to getMeasuredWidth(). Those only match the drawing if the bitmap happens to end flush with the edge, which it generally does not. So the fix is to build both rects from bitmapLeft = sec + widthBabal. tagRect spans tagWidth from there. goRect spans from bitmapLeft + tagWidth to bitmapLeft + endTagBitmap.getWidth(). That way the clickable areas follow the drawing wherever the line ends.

The overflow comes from the same mismatch, this time in the step-back loop. It only reserves endTagBitmap.getWidth() + babal + 4dp before the right edge, but the bitmap is then drawn 10dp or 20dp after sec. Near the edge the image can be pushed past getMeasuredWidth(). I make the loop reserve the gap that is actually used: dp(isBlur ? 20 : 10). isBlur is evaluated on every check, so the first check uses 10dp and later ones 20dp, matching widthBabal after the loop. I keep the loop logic as it is rather than moving the bitmap to the right edge. Anchoring it at the edge would leave a visual gap after short lines, and the drawing code clearly places it right after the text.

For the ellipsis: after the clearing rect is drawn with the xfermode, I reset the xfermode to null but leave the paint colour alone. The "..." is then drawn with whatever colour the paint still has, probably whatever was set for the clearing pass. I restore getCurrentTextColor() before drawing it. Separately, when endTagBitmap is null the early return leaves tagRect and goRect from the previous draw. Touch handling, which probably checks these rects, would then still react. I null both there.

A test should set a tag bitmap on short and long final lines. It should then assert that tagRect.left equals the drawn x, that goRect.right equals that x plus the bitmap width, and that goRect.right stays at or below getMeasuredWidth(). It should also check that both rects are null after the bitmap is cleared and the view is redrawn.